The hex editor's shared UI lambdas reference opaque names: an import `androidx.compose.b.d.av` used as the receiver for the Save and Cancel button content, and `MaterialTheme.typography.j()` for the glyph icons. Nobody can tell what scope or text style these mean, and the doc comment repeats the unclear name. I want them expressed in the normal, readable Compose API so the file is maintainable and reads like the rest of the codebase.

Right now `HexEditorSingletons` holds composable lambdas. The refresh, previous and next icons are Unicode glyphs rendered as Text with `MaterialTheme.typography.j()`. The Save and Cancel button contents are typed `@Composable av.() -> Unit`, with `av` imported from `androidx.compose.b.d`. These names are unclear, and the KDoc says "styled with typography.j", which tells a reader nothing. The sibling singleton objects in this package use the same kind of names, so I'm cleaning this file up alongside them.

The button lambdas are probably handed to button content slots, which supply a `RowScope`. So `av` should become `androidx.compose.foundation.layout.RowScope`. If the receiver didn't match, those call sites would stop compiling, so I need to check the callers. For the icons, `bodyLarge` is my mapping for `j()`. That follows the Material3 Typography order the other files also imply, where `k()` maps to bodyMedium and `o()` to labelSmall. All three icons must keep the same style so they still match in size. I'll update the comment to say bodyLarge.

The search label lambda and the "Ctrl+S is label text only" note stay as they are. There's no logic to test beyond compilation. A quick UI check that the icons render at the same size and the Save/Cancel buttons still show their labels is enough.